The OkHttp wrapper has three problems. Posting with custom headers carries over and duplicates headers from the previous request. A download that gets an error status still writes the error body to the target file as if it had succeeded. Download progress callbacks fire on a background thread instead of the main thread. All three should be fixed so requests, downloads and UI updates behave correctly.

In the header branch of the post path, the builder comes from simplePostReq.newBuilder(), so it starts with every header of the last request. The addHeader calls then append to those, and any key used again appears more than once. I'll start from a new Request.Builder instead, so only this call's headers are present. User-Agent and AppVersion are probably still set later with header(), which replaces, so they stay single. The comment there needs rewording to match. In the download handler, the body stream is written to the file no matter what status came back, so a 404 or 500 page ends up saved at fileAbsolutePath. I'll throw an IOException carrying "HTTP " plus the code as soon as the response is not successful, before the file is opened. That way the existing catch reports a failure, and a good existing file is not truncated.

onDownloadProgress has its Looper check inverted. Off the main thread it calls the callback directly, and on the main thread it posts through mHandler. Flipping the comparison to == makes it call directly on the main looper and post otherwise. Tests should cover these: repeated header posts carry no stale or duplicate headers, a non-2xx download leaves no file behind and triggers the error path, and progress is delivered on the main looper.